On the landline/ADSL recharge screen, picking a preset denomination amount does not reach the form. The form only learns amounts that are typed, so a picked amount is neither stored nor validated. Picked and typed amounts should behave the same.

Today the view model learns the amount only through the observable passed to onAmountViewReady. Those keystrokes go through RechargeConsumer with kind 0, which stores the text in landLineADSLModel and posts its validity to rechargeAmountStatus. A denomination chosen from a list never passes through that observable, so the model keeps whatever was last typed. I could push the picked value into the text field and let the observable fire. That ties the flow to view state, though. The cleaner route is a direct setter, setRechargeAmount(double), that does what kind 0 does: store the amount as text with String.valueOf and post isRechargeAmountValid() to rechargeAmountStatus.

String.valueOf on a double gives forms like "500.0". That may not match what validation or the request expects, so the parsing side still needs a look. The screen that shows the denomination sheet has to call the new setter. A test should check that picking a valid amount stores it and posts true, and that picking an invalid one posts false, the same as typing that amount.